A session saved to the file store and holding an array value, such as a String[], cannot be loaded back when it is read through a servlet context's class loader. The array class is not resolved, so the session or its attribute is lost. Array-valued attributes should round-trip like any other value.

The session input stream resolves every class in the stream by calling loadClass on the loader it was given at construction, so application classes stored as session values can be found. ClassLoader.loadClass does not handle array descriptors such as "[Ljava.lang.String;", so deserialising a stored String[] fails with ClassNotFoundException. Class.forName with that same loader and initialize set to false does resolve array class names, and for ordinary class names it still goes through the given loader. That makes it the smaller fix compared with parsing the descriptor by hand and building the array type myself. The loader still must not be null.

The test for this goes in the file store tests. It saves a session holding a String[] with one manager. It then reads the session through a second manager with getSession(id, ctx), where ctx is a proxy ServletContext whose getAttribute returns the test's own class loader, so the loader-driven path is exercised. The test asserts that the array comes back with the same contents. I will probably also check the other stores that use this stream.